The HTTP client helper in the auth request code refers to its HTTP types through short, unclear names such as w, w.b_2, i_2 and z, with builder calls like y, u, h and v. That makes the client setup and response handling hard to read, review or safely change. It also imports its interceptor from a package that the other interceptor code no longer uses. Please express the same client setup and body-fetching logic against the standard OkHttp API, with the interceptor imported from the package the rest of the code uses. Behaviour, defaults and error handling should not change.

Today the helper lazily builds one shared client through getClient. The defaults are a connection pool of 16 with a 5-minute keep-alive, a 10-second connect timeout and 60-second read and write timeouts. The builder also adds ConvertToIOExceptionInterceptor and turns on retry after connection failure. When asked, buildClient also installs the socket factory that SslHelper.createTrustAllSocketFactoryQuiet returns, and it prints the stack trace if that fails. executeForBody runs the request, throws an IOException starting with "Unexpected code" when the response is not successful, and otherwise returns the body as a string. None of that needs to change. The problem is that every type and call goes through names that say nothing, so I have to infer each call from its arguments and the javadoc.

I map each call to its OkHttp meaning. The unclear type w becomes OkHttpClient, w.b_2 becomes OkHttpClient.Builder, i_2 becomes ConnectionPool, and z becomes Response. The call i becomes connectionPool. The calls y and u both receive readWriteTimeout, so I map them to writeTimeout and readTimeout. Their exact pairing does not matter because both get the same value. The call h takes the connect timeout, a adds the interceptor, v(true) is retryOnConnectionFailure, w is sslSocketFactory and d is build. On the request side, b is newCall, and on the response, z and a are isSuccessful and body. I am renaming rather than rewriting the logic, so a reviewer can check it against the old behaviour one call at a time.

The interceptor import has to point at com.kwai.middleware.azeroth.network.interceptor. HttpEventLogInterceptor already extends the class from that package and now overrides intercept with Interceptor.Chain and Response, so both places need to agree on one class. Because getClient, buildClient and the public client field change their declared type, any caller that holds them under the old type needs updating. TokenExchanger calls executeForBody, but that only returns a String. I still need to check whether the single-argument sslSocketFactory overload is available in the OkHttp version on the classpath.

A test should build a client with buildClient and assert the following:
- the connect timeout is 10000 ms and the read and write timeouts are 60000 ms when built through getClient;
- retry after connection failure is on;
- a ConvertToIOExceptionInterceptor is among the interceptors.

Against a local mock server, a second test should check that executeForBody returns the body for a 2xx response and throws an IOException whose message starts with "Unexpected code" otherwise.